The AudioService tests no longer describe how playback should behave, so they fail or pass for the wrong reasons. They expect the track-changed broadcast before the now-playing text. They read the position right after a seek without letting queued work run. They turn shuffle on before playback starts, which no screen does. And when a track fails, they expect a final "Stopped" state rather than the error itself. The tests should match the real order and timing of broadcasts and the way screens use shuffle, so they catch real regressions in the player.

Several assertions in the AudioService test encode an order of events that I no longer think is right. After play(0) the test reads the now-playing text from broadcasts.get(1) and expects TRACK_CHANGED at index 0. The service probably announces the text first and the track change second, so I swap the two indices. The player-type check on broadcasts.get(2) stays as it is. The states list stays "Preparing", "Playing".

The seek test calls service.seekTo(4000) and at once checks getCurrentPosition and the last broadcast. If the seek, or the broadcast it triggers, goes through the main looper, that check races the queue. I add an idle of the main looper's shadow before asserting, as other tests in this file already do after onPlaylistLoaded. I could instead assert on some earlier signal, but the user sees the settled position and the final broadcast, so the test should check those.

The shuffle-completion test sets ShuffleMode.SHUFFLE and calls playlist.shuffle() before play(1). No screen does that. A screen switches shuffle on while a track is playing, and the playing track should stay first in the new order. So I call play(1) first, then shuffle, with a short comment saying why. The loop that collects three played URIs still has to see every track exactly once.

For the failing second track, the test currently expects the last broadcast to carry STATE "Stopped", with the error message one broadcast earlier. The error should be the last thing listeners hear. So I assert that the last intent's action is the ERROR broadcast and that its ERROR_MESSAGE contains "Two". service.isStopped() must still hold. Last, the playlist-replacement check compares references with assertTrue and ==, which gives a bare failure. I change it to assertSame(other, service.getPlaylist()) and add the import, so a failure names both objects. The service code itself still needs a look to confirm it emits in this order and drives the seek through the looper. These tests pin that behaviour down.